The profile screen's block and report reply handler still depends on the old networking callback types and an older HTTP error helper. The other request callbacks are moving to the shared network listener interfaces and a single HTTP error reporting utility. Until this handler moves too, the project has two parallel callback contracts and two error reporting paths. This handler should plug into the same listener contract as the rest and report failed block and report requests the same way. Its user-visible behaviour should not change.

ProfileResponseHandler2 implements m4.ResponseListener and m4.ErrorListener and receives failures through onError(m4.ApiResponse). For statuses outside its special-cased branches it calls i3.NetworkErrorHandler.handle with the status code, an empty body string, a new ErrorReporter, the reportuser URL and the "Network" tag. The names m4 and i3 are unclear, and sibling callbacks such as ReportBlockCallback, NetworkCallback and MyPreferencesCallback are being moved onto network.ResponseListener and network.ErrorListener. The request layer will probably dispatch through those interfaces, so this class has to follow or it will no longer receive callbacks.

I'll switch the implemented interfaces to network.ResponseListener and network.ErrorListener. I'll rename the error method to onErrorResponse(network.ApiResponse) so @Override matches what the new interface declares. I'll route both error branches through com.talvomex.utils.ErrorReporter.reportHttp with exactly the same arguments. I could keep a thin adapter around the old m4 types instead, but that would keep two contracts alive, and the other callbacks are dropping them outright. onResponse keeps its signature and only its override comment changes. Its body and the per-action branching stay as they are.

Other things need a look. The ErrorReporter instance passed in should probably resolve to the com.talvomex.utils class, so I'll check the import. Anything that constructs this handler and hands it to a request should accept the new interface types. A test should feed onErrorResponse an error whose status takes the generic path and assert that reportHttp receives that status, the empty string, the reportuser URL and "Network" for each action. It should also check that onResponse still reaches the activity.